The error path in the template scanner that reports a stray closing mark has a redundant byte cast on the character literal when it computes the index into symbolData. This is cosmetic noise. Please tidy it in both error messages, without changing which symbol is reported.

When the mark stack is empty, or the popped mark is missing or not in POSITION_BEFORE, the scanner throws an exception naming the extra closing symbol. It gets that symbol by taking aMark.type[0], subtracting the digit character '0', doubling, subtracting one, and reading that entry of symbolData. The literal is cast to byte before the subtraction. That cast does nothing: '0' fits in a byte, and both operands are promoted to int for the arithmetic anyway. So (byte)'0' and '0' give the same index for every value of type[0].

I drop the cast in both throw sites. The two expressions must stay identical, and the value stays the same, so the error text is unchanged. A test that feeds in a template with an unmatched closing mark should still see the same message text. It should also cover both the empty-stack case and the mismatched-popped-mark case.